The view-binding classes are hard to read. The inflate method in DialogDeleteBinding uses a counter-style local `i` and generic names like `textView` and `textView1`. Nothing in those names says which of the allow-delete and cancel-delete buttons goes into which constructor slot. The same pattern repeats in several other binding classes. I want these locals to carry meaningful names so the code is easier to review and maintain. Behaviour, lookup order and the error message must stay exactly as they are.

DialogDeleteBinding.inflate inflates R.layout.dialog_delete and walks a nested chain of ViewFinder.findChildViewById lookups. Each step reassigns `i` to the id it is about to look up. The found allow_delete and cancel_delete views are kept as `textView` and `textView1`. permission_message and permission_title are only checked for presence, but each one still ends the chain if it is missing. If any step fails, `i` still holds the id that was missed, and getResourceName(i) builds the "Missing required view with ID: " message.

My plan is a pure rename. `i` becomes `id`, because it always holds a resource id and is never an index. The two buttons become `allowDeleteButton` and `cancelDeleteButton`, so the constructor call says what goes where. I keep the nested-if structure and the reused id variable rather than restructuring into early returns. That structure is what makes the error message name the first missing view, and changing it risks breaking that. The comment that refers to `i` has to be updated to say `id`. I'm applying the same naming to the sibling bindings, such as LockedAppItemBinding, GenericDialogRvBinding and EmptyMediaBinding, so they read consistently. A test should pin down three things: a complete layout binds both buttons in the right fields, removing any of the four ids throws an exception naming that id, and the root is still cast to RelativeLayout.